On the me page, tapping 我的喜欢 (favourite goods) or 我的收藏 (favourite shops) does nothing. The favourites screens exist, but nothing in the app opens them. Buyers should be able to reach their liked goods and collected shops from their profile.

Today the click handler in NewWodeActivity has cases for the address row, for 联系人 and for several other items. It has no case for view_mastersay_item_iv_pic (我的喜欢) or view_mastersay_item_ll_price (我的收藏). Taps on those two fall through and nothing happens. MyAttentionActivity and CollectShopActivity are counted among the screens nothing starts. The fix is two more switch cases that each start the matching activity with a plain Intent. That follows how the neighbouring items such as 联系人 are wired, so no new navigation helper is needed. Neither screen seems to take extras, but the entry paths still need a look to confirm that.

The OlderScreensTest doc comment should stop calling these two screens unstarted and credit the me page instead. In MePageTest, after the voucher check, a test should click each view and assert that MyAttentionActivity and CollectShopActivity are started, in that order.